The hand-written continuation classes such as StateResumeContinuation extend a project-local Continuation2 base and compare results against a local SuspendState.COROUTINE_SUSPENDED marker. They should sit on the standard Kotlin coroutine machinery instead, so they interoperate with the real runtime and a result that signals suspension is recognised by the same marker the runtime uses.

Today StateResumeContinuation extends Continuation2, takes a Continuation2 as its completion in the constructor, and in its resume path sets the sign bit of label, calls owner.update(false, this), and returns the outcome unchanged if it is SuspendState.COROUTINE_SUSPENDED, otherwise wraps it in ResultWrapper. The local marker is probably not the same object the Kotlin runtime hands back when a suspend call actually suspends, so an identity comparison against it could wrongly wrap a real suspension. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

I'm not trying to patch Continuation2 to alias the runtime marker; every sibling continuation (OwnerContinuation, LambdaContinuation, DelegateContinuation and the rest) moves the same way, so consistency favours the standard types. Callers constructing these continuations still need a look, since the constructor parameter type narrows. A test should check that a suspended update passes the runtime marker through untouched and that a completed value comes back wrapped in ResultWrapper.